Downloading a file floods the main thread with progress callbacks. For every 2 KB chunk read, the download posts an onDownloading update, even when the percentage hasn't moved. Large downloads queue thousands of redundant UI updates. Listeners should hear about a percentage only when it actually changes.

Right now the read loop in DownloadUtil fills a 2048-byte buffer, adds each chunk's length to sum, and, when total is positive, computes progress as sum * 100 / total. It then posts a lambda to mainHandler on every iteration. A multi-megabyte body yields many chunks per percent, so the main looper gets a pile of identical onDownloading calls. That wastes work and can make the UI lag.

I'll keep a local `posted` initialised to -1, outside the try block, so it's updated inside the loop. I'll post only when the new progress differs from it. Starting at -1 means the first computed value, even 0, always goes out. Throttling by time is the other option, but it could skip the final 100, and a change check is simpler. Since `posted` is a reassigned local, the lambda still captures only the effectively-final `progress`. When total isn't positive, nothing is posted, as before. A test with a fake body should assert that each percentage reaches the listener once, in increasing order, ending at 100.